The validity and pass/learned status display on home task rows only works for plan tasks. The exam list and the favourites list need the same indicator: the valid/expired state and, for exams, the passed/unpassed icons and an unchecked marker. Both lists should share the home rows' status display instead of each getting its own copy.

In getView, HomeTaskAdapter builds a TaskViewHolder around convertView for every row. It calls updateValidStatus(activity, task, true), then setStatusImages with the learned-passed, learned-unpassed, unlearned-unpassed and to-read drawables. The holder's name and its signatures tie it to the task entity. The new exam adapter and favourites adapter need the same behaviour for MyExamEn and MyCollectionEn. I don't want to copy the logic into each adapter, so I'm turning it into one holder named for what it shows, the validity status, and it takes any of these entities. The home adapter then only swaps its import and construction, and its rows should look exactly as before.

The favourites adapter calls only updateValidStatus. The exam adapter also calls setStatusImages and an unchecked-marker method, so those calls must be independent of each other. I still need to check whether anything else uses TaskViewHolder. Tests should confirm that home task rows keep their icons and that exam and favourite rows show the right validity state.